The party room screen no longer fits the room's new chat connection. It is still wired to callback names and helpers that the socket layer does not use anymore, so chat lines and gifts from the party do not reach it. It also cannot tell when the chat connection goes up or down. What I want: chat messages and received gifts show up in the room, and gifts appear as floating animations. Subclasses should hear when the connection drops or comes back, and the chat list should be clearable on request. Startup and state restore must keep working.

Today the base live activity does its setup in an `initData` override that first calls `super.initData()`. It registers the room config with `LiveRoomRegistry` and reads the `MaskPartyRoom` from the intent, finishing if it is missing. It then fetches `MaskLiveViewModel` through `LiveObserverProvider` and starts the session and room. Gifts go through a lazily built `GiftAnimator` (`init()`, then `show(bean)`, and `cancel()` on teardown). Chat arrives in `onChatMessage`, gifts in `showGift`.

The socket side now calls different names. `GiftHandler` builds a `ChatReceiveGiftBean` from a "SendGift" frame and calls `listener.onGift`. `SocketConnection` posts `listener.onStateChanged(connected)` to the main thread when the socket opens or fails. So the activity has to implement `onLiveChat`, `onGift` and `onStateChanged`. It probably also has to implement `onReset`, `onEvent(name, isAnchor)` and `clear`, which the listener interfaces it implements now appear to declare. The old method names would no longer override anything, and chat and gifts would be dropped.

For the view model I'll switch both `initData` and `onRestoreInstanceState` to `MaskLiveViewModel.get(this, MaskLiveViewModel.class)`. `MaskPresenterFactory` already uses that accessor to find the session and party room, so the activity and its presenter read and write the same instance. Keeping `LiveObserverProvider` in one place and the new accessor in another risks two separate instances, and a restored activity would then come back without its session. Setup moves off the `initData` hook: I override `initView`, call `super.initView()`, then call `initData()` directly. That way it runs once, after the views exist, without depending on a base-class `initData` hook that I would rather not rely on. `initData` stays public but is no longer an override. The early `finish()` when there is no party room stays, and `finish()` still unregisters the registry.

The gift animator becomes a `FloatingGiftView`. It is still created lazily on the first gift, shown once with `show()`, fed each bean through `addGift`, and released on destroy instead of cancelled. `onStateChanged` forwards to `onStatusChanged` with the chat server address from `AppConfig` and then calls one of two empty hooks, `onConnected` or `onDisconnected`. Subclasses can react to reconnection there without each one re-implementing the listener. `onReset` and `onEvent` are no-ops for now. `clear` empties the chat adapter with `setData(null)`, guarded against a null adapter in case it fires before the list is set up.

I'm also adding public `onStart`/`onStop` overrides that just call super. Those lifecycle methods are protected in the framework, so making them public probably satisfies an interface that declares them. That needs a check against the listener types. Subclasses that override `onChatMessage` or `showGift` have to be renamed too, or they silently stop receiving events.

Tests should pin down several things. Opening the room without "data" finishes it. A received gift creates exactly one floating view and adds every later gift to it. Connection up and down each reach `onStatusChanged` with the configured chat server and the matching hook. `clear` leaves the chat list empty. After restore, the session and party room come from the same view model the presenter factory reads. Destroy releases the gift view and the session.